The static field on CashStatusFragment that carries the remit choice is named isRemitEnabled. It reads like a boolean, but it holds string values such as "Y" or "NA" and is sent as Remit_Status. Give it a name that matches its contents and its outgoing key, with no change in behaviour.

CashStatusFragment.isRemitEnabled is a public static String. onCreateView and SpinnerSelectionListener reset it to "NA". WithdrawActionListener checks equalsIgnoreCase("Y") on it to choose between the remittance and withdrawal paths. PensionApiClient2 puts it into the request JSON under "Remit_Status". The "is…Enabled" prefix suggests a boolean, which misleads readers given the string values and the equalsIgnoreCase call. I'll rename it to remitStatus so it matches the JSON key. isRemitFlag has a similar problem, but this task covers only this field.

This is a pure rename, so every reference has to move together: the declaration, the reset in onCreateView, the reset in SpinnerSelectionListener, the check in WithdrawActionListener, and the putOrNull call here. The field is public static, so I'll search the project for any other users. The field stays null until onCreateView runs, and the rename doesn't change that. A test should confirm that "Remit_Status" still carries the same value, and that "Y" still selects the remittance path.